The course "collect" action is named as if it were a login. The presenter method is `login(GId, SId)`, and its callbacks are `onLoginSuccess` and `showLoginError`. Anyone reading the video details screen can mistake adding a favourite for authentication. The names should say what the call actually does.

In `VideoDetailsActivity`, tapping collect while not yet collected calls `presenter.login(resourceId, resourceType)`. That request goes to `CourseApi.addCourseCollect`. It reports back through `onLoginSuccess`, which sets `collected` to true and shows "收藏成功！". Failures go to `showLoginError`, which calls `showNetError`. Nothing here logs anyone in. The bad names come from the `CourseView` contract and from `CoursePresenter`, and the activity only mirrors them.

So I rename at the source. The presenter method becomes `addFavorite(adminBaseResourceId, resourceTypeEnum)`, and the view methods become `onAddFavoriteSuccess` and `showAddFavoriteError`. I update the activity's overrides and its call site to match. Behaviour stays identical: the same API call and the same arguments are passed through. Any other implementer of `CourseView` also has to be renamed, or compilation fails, so that still needs a look. A test should check that the collect tap on an uncollected item calls `addFavorite` with the resource id and type. It should also check that success sets `collected` true and updates the icon.